In both video makers, the invitation video card maker and the MV maker, the text editor panel limits the first text element by weight: ASCII counts 1 and any other character counts 2, which matches the counter. After tapping 下一个 to move to the next element, the limit switches to a plain character count. A user can then type ten Chinese characters into a ten-weight slot, and the counter reads well over its limit, such as 20/10. The limit after stepping should work exactly like the first one in both editors, so that Chinese text stops at 10/10.

Both copies of MvInputFragment set up the first element with a CustomCoinNameFilter sized to the element's getWordSize(). This filter weighs ASCII as 1 and other characters as 2, the same weight getEditTextLength computes for tvCount. When the user steps with next_tv, updataViews replaces it with InputFilter.LengthFilter(wordSize), which counts raw chars. From the second element on, Chinese text gets twice the room the counter allows, and onContentTextChanged shows a first number above the limit after the slash. The comments in both classes already describe this mismatch as known behaviour.

The fix is to install the same CustomCoinNameFilter in updataViews, keeping it before setText so each element is still limited by its own word size. I could instead make the counter count raw chars, but the weight counting is deliberate and documented, and the first element already enforces it. Only the filter used when stepping is out of line. The comments that describe the split behaviour need rewriting in both modules, and the getEditTextLength doc should no longer say the count does not limit input.

I want one test that covers both editors, since both carry the same bug. It logs in a user, serves the same two-element scene with wordSize 10 to both getMake endpoints, and opens each maker through ARouter. It then taps the 新郎名字 tile and finds the MvInputFragment dialog by tag. Tapping next_tv right after the tile tap could probably be swallowed by the fast-click guard. So I call CommonUtil.isFastClick() and idle the main looper for a second before tapping, and the loop over the two routes needs the Postcard import.

After stepping to the 地点 element, I set ten Chinese characters into et_content. The test asserts that the text is cut to 上海市黄浦, five characters at weight 2 each, and that tv_count reads 10/10. Under the old LengthFilter the full string would survive and the count would be 20/10, so the test pins both the truncation point and the counter.